The progress-button helper and the input watchers are free functions that take the target view as their first argument. Call sites end up reading awkwardly, for example setProgressState(progressContainer, text, event, callback). We want these helpers called on the view itself, in receiver style, across the screens that use them. Behaviour must stay the same: identical progress texts, event types and callbacks.

In this fragment, three event branches (SHOW_PROGRESS_DIALOG, B2B_FAILURE and B2B_SUCCESS) look up the FrameLayout with id submit_action_view. Each then passes it as the first argument to setProgressState, along with a string, a MessageEventType and this as the SuccessCallback. The helper's signature is being reshaped so the FrameLayout becomes the receiver. That turns every call into a compile error until it is updated. Here the fix is mechanical: call progressContainer.setProgressState with the remaining three arguments, keeping the same strings and event types.

I'm choosing an extension receiver rather than a method on a custom button class. All callers already hold a plain FrameLayout, sometimes via a cast or findViewById<FrameLayout>, so no layout changes are needed. The same sweep has to touch the other fragments and activities that call setProgressState. The watch*InputText helpers get the same treatment and appear under a new import path, com.bradavio.dfs.input. I don't add null safety at these sites; the existing requireView() lookups stay as they are. A test, probably a UI test, should check that each event still yields the expected button text and that the callback fires on success.